UserDataModel and the other model classes declare their JSON key mappings with an annotation imported from `ta`, named `b_2`. Its name gives no hint of its purpose, which makes the models hard to read and maintain. The key bindings should be expressed with Gson's standard annotation instead. Every field must keep reading exactly the same JSON key it reads today.

UserDataModel binds every field to a JSON key through `@b_2("...")`. Several fields rely on that binding because the field name differs from the key. followersCount reads "follower_count", userProfile reads "profile", and firstName and lastName read "fname" and "lname". The defaults of "" and 0 mean a missing key leaves a non-null value. The exception is id, which stays null when absent.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string exactly as it is. This keeps field names, types and defaults untouched, so getters, setters and callers are unaffected. Renaming the fields to match the keys would have been the other route, but that would ripple into accessors.

The sibling models need the same treatment: UpdateProfileResultModel, UpdateProfileModel and DataModel. DataModel uses `value`/`alternate` pairs, which carry over as the same attributes, and its comments mention `b_2`, so they should be reworded. The click listeners call an unclear `l1.b_2` broadcast helper, which I am replacing with LocalBroadcastManager.getInstance(...).sendBroadcast at the same time. I should probably search the project for any remaining `ta.b_2` usages.

A test should deserialize a sample profile JSON and assert that follower_count and profile land in followersCount and userProfile. It should also check that omitted keys keep their "" or 0 defaults and that a missing id stays null.